The late-second-page-of-comments scenario is written out twice, almost word for word: once in the video detail test and once in the course detail test. In it the network stalls on page 2 of the comments, the user posts 第13条评论 in the meantime, and the stale page then arrives. Any fix to the timing, the request matching or the assertions has to be made in both places, and a third comment screen would mean a third copy. I want the scenario written once, so each screen's test only opens its comment list and names its write button.

Right now TikTokActivityTest opens the video, taps "评论", and waits for the panel with "第1条评论". It then runs the whole race inline. It installs an OkGo interceptor that blocks any GET_COMMENT request with current=2 on an `answered` latch, after counting down `asked`. It scrolls until `asked` fires and remembers the last recorded GET_COMMENT request. It taps tv_comment, types "第13条评论" into et_message of the latest ShadowDialog and taps tv_send. It waits until a newer GET_COMMENT request has reached the server and the dispatcher holds exactly one running-or-queued call. It releases the latch, settles, and checks that "第1条评论" still shows at the top and that scrolling down eventually reaches "第13条评论". CourseDetailActivityTest has the same block, differing only in variable names (`box` instead of `dialog`) and where the write button comes from.

Nothing in the scenario is specific to a screen apart from two things: which RecyclerView holds the comments, and which view opens the write dialog. Screens already holds shared helpers for these tests (openFromHome, seedChannel, seedPost, tap, shows), so it is the natural home. I'm adding a static helper there that takes the RecyclerView and the write View and performs everything from installing the interceptor to the final assertion. The method name describes the scenario and a Javadoc spells out the story, since the test body will now be one call.

I thought about keeping the interceptor setup in each test and only sharing the scroll/post/assert half. But the latches are what link the two halves, and splitting them would mean passing them around for no benefit. Another option is a JUnit rule or base class, but these tests already rely on static helpers, so a rule or base class would be out of place next to them. The helper needs a throws clause because the inline code sat in test methods that may throw. I'll declare it `throws Exception` to match.

One ordering change needs care. The inline version installed the interceptor before tapping "评论". The helper installs it only after the first page is already shown. That is fine because only requests with current=2 are held, and page 2 is requested only after the scroll, which the helper does after the interceptor is in place. Swapping OkGo's client mid-test through `newBuilder()` keeps the same dispatcher. So it does not matter that the helper reads `dispatcher()` only after setting the client and after the post: the count of one still refers to the stuck page-2 call. The `answered.await` timeout of 10 seconds stays as it is, so a broken run still ends instead of hanging.

In this test file, the imports that only served the inline code go away: Dialog, EditText, OkGo, ShadowDialog, IOException, the concurrency classes, Dispatcher, RecordedRequest and assertNotNull. The static import of the new helper comes in. Rect, ImageView, GlobalConstants, ShownText and assertEquals stay, because other tests in the class probably still use them. I should check that Ui is still used elsewhere in the class. The course test gets the same treatment. Screens gains the matching imports.

The tests should keep pinning down exactly what they did before. The late second page must not replace the refreshed first page, so "第1条评论" is still found at position 0. Scrolling again must then load a fresh second page that includes the new comment. Both activities should pass unchanged through the shared helper, which shows the extraction kept the behaviour.